Saving or editing a delivery address can't take a missing detailed address, phone number or recipient name. The user center repository requires all three as non-null strings. Callers that may not have these values, such as a form with blank fields or data from a nullable bean, should be able to pass them straight through.

Today `addAddress` and `updateAddress` in `UserCenterRepository` declare `addressInfo`, `phone` and `userName` as non-null `String`. `state` is already `Int?`. So any caller holding nullable values has to force-unwrap them or invent defaults before calling. Both methods put their arguments into a `hashMapOf(...)` sent through `service`. Widening these three parameters to `String?` lets callers hand over whatever they have. I'm not adding default substitutions here, which would quietly change what the backend receives.

`province`, `city`, `county` and `id` stay non-null, since the address picker and the edit flow probably always supply them. I still need to check how the map is typed and whether the service signature accepts null values. If the map is inferred as `HashMap<String, Any>`, it has to allow nullable entries. Callers should still compile. A test should confirm that a null phone or name reaches the request without a crash, and that non-null values arrive unchanged.